The cursor-mapping helpers in DataDB, and in the sibling ResultsDB, CategoryDB, DataPartDB and QuestionDB classes, build each model object into a throwaway local variable before returning it or adding it to a list. Please tidy this so the code reads directly, with no change in behaviour.

In DataDB each of the three cursor helpers (the first one, oneFromCursor and fromCursor) reads id, categoryid, title and isbookmarked, with isbookmarked true only when the stored value is 1. Each then assigns a new Data to a local named data and returns that local on the next line. The local adds nothing: it is never changed or checked. So I return the constructor call directly. The other DB classes have the same habit, some with misleading names like questionObject for a Result. There I either return the new object or pass it straight to list.add.

I keep the constructor arguments and their order exactly as they are, and I leave the column reads, the == 1 check and the loop counters alone, so the results cannot differ. Only the temporaries go. A test is hardly needed, but the existing cursor-mapping tests, if any, should still pass, for example checking that a bookmark value of 1 maps to true and 0 to false.